MaterialBlob does its FlatBuffers work through short, unclear method names. On the builder these are g0, o, D, h0 and t. On the table they are d, l, g, b and i. It also fills in vtable_start and vtable_size by hand. None of this matches the FlatBuffers runtime API that the rest of the class already uses, such as createByteVector and __vector_as_bytebuffer. The class should build against the standard runtime and read like normal generated code. Every field, slot, default and null/zero result must stay exactly the same, so existing material blobs still serialize and parse the same way.

The class currently mixes two vocabularies. Some calls already use the runtime's real names: the byte[] overload of createDataVector calls builder.createByteVector, and the byte-buffer accessors call __vector_as_bytebuffer. Everything else goes through opaque names. On the builder those are g0(4), o(slot, offset, 0), D(), h0(1, n, 1) and t(data). On the table they are d(vtableOffset), l, g, b and i. Those opaque methods probably aren't part of the runtime this project links, so the class is hard to read and likely won't build. My plan is to map each opaque call to the runtime method it clearly stands for, based on how it is used and on the comments around it.

On the builder side, g0(4) opens a table with four slots, so it becomes startTable(4). This appears in both startMaterialBlob and createMaterialBlob. o(slot, offset, 0) becomes addOffset with the same slot and default. D() becomes endTable, h0(1, numElems, 1) becomes startVector, and t(ByteBuffer) becomes createByteVector, which matches its byte[] sibling. On the reader side, d(n) looks up the vtable entry, so it becomes __offset. l becomes __vector_len, g becomes __string, b becomes __indirect, and i becomes __vector.

In the init method, the code computes vtable_start and vtable_size itself from _i and _bb. I'll replace that with __reset(_i, _bb) so the runtime does the same bookkeeping. I'd rather not depend on the runtime's field layout beyond what it exposes. I'll keep the existing bb = _bb assignment and the explanatory comment about the table's first int. I still need to check that __reset also takes care of bb_pos, as I expect it does.

I considered leaving the opaque names and adding matching shims to a local builder or Table subclass, but I rejected it. Shims would keep the class apart from every other generated table and would need maintaining. The sibling tables get the same renames at the same time, which makes the case for the standard names. Mesh, Texture and Entry all move to startTable, addOffset, endTable, startVector, __offset and so on. Entry's addFlag goes to addInt, and Mesh's bare a and b fields become bb_pos and bb. Other generated tables probably need the same sweep, so I'll search for leftover g0 and D() calls.

Behaviour has to stay identical, so I'll keep every slot and vtable offset exactly as it is. Vtable offsets 4, 6, 8 and 10 map to slots 0 through 3. getDataLength and getData read offset 4, which is slot 0, the compiled-material field, as the comments already state. The string getters return null when a field is absent, getDataLength returns 0, and getData returns 0 with the & 0xFF unsigned mask kept. getDecl keeps reusing the caller's obj. createMaterialBlob keeps adding fields from the highest slot down, and the zero default in addOffset still means zero offsets are omitted.

For tests, I want a round trip. It should build a blob through createMaterialBlob with a sha1sum string, a compressed-material string, a nested Declaration and a byte vector from both createDataVector overloads, then read everything back through the accessors. A second case should leave fields out and check for null from getSha1sum, getCompressedMaterial and getDecl, and 0 from getDataLength and getData. Together these confirm that the renamed calls line up with the same slots as before.